The finally block in OssGetObjectCallback closes the output and input streams with two near-identical try/catch blocks that null-check and swallow errors. This is repetitive boilerplate. The stream cleanup should read as one concise step while keeping the same quiet, null-tolerant behaviour.

Today, after the download result is handled (including posting a failed FlagRequest on error), the finally block closes fos and then is. Each close sits in its own try with a null check and an ignored Exception, so a failure closing one stream never stops the other from closing. The pattern is verbose and probably repeated in other callbacks that write OSS objects to disk.

I want to route this through a shared helper, StreamCloseUtils.close, taking a variable number of closeables. I need to confirm it exists in com.garletix.qsbase.common.utils and that it skips nulls, catches per stream, and goes through the arguments in order. I pass fos first and is second, which keeps today's order. A hand-rolled local helper would only move the duplication around, and try-with-resources would mean restructuring how fos and is are opened earlier in the method, which is a larger change than I want. A test should check that both streams get closed when one is null and when closing the first one throws.